In MessengerClient, the back-reference to the owning MainCanvas is a field named `profile`. It is not a profile. It is the canvas that holds the user name, the registration screen and screen switching. The misleading name makes the messaging and worker code harder to read and invites mistakes. The field should be renamed to reflect what it holds. Behaviour must not change.

MessengerClient keeps a public field `profile` of type MainCanvas. MainCanvas assigns itself to it right after creating the connection. The client uses it in a few places. It reads `userName` when building the "$$CHALLENGEN$$" message. It compares against `userName` to skip the local user when sending "$$CHALLENGEDENY$$". It calls `registrationScreen.finishRegistration()` when registration completes. TaskWorker reaches through its owner to call `showScreen(31)` on failure. None of these uses treats the object as a profile; it is the application canvas. I want the field to be named `canvas`, matching its type and its role.

I prefer a plain rename over adding accessor methods or narrowing what the client can see. The field is public and written directly from MainCanvas, so a rename keeps the change mechanical and keeps behaviour identical. Every reference has to move with it: the assignment in MainCanvas, the three uses inside MessengerClient, and the `owner.profile` access in TaskWorker. I should still search the project for any other `.profile` reads on a MessengerClient, since Java will catch leftovers only at compile time. There is no runtime behaviour to test beyond a clean build and the existing flows: challenge send and deny, registration completion, and the error screen.